The constructor of `PipelineContext` uses parameter names that do not match what they are stored into. A parameter called `buildTag` ends up as the main cache, one called `mainCache` ends up as the encoded cache, and `bpool` and `mainDecoder` are similarly unclear. This makes call sites easy to wire wrongly. The names should say what each argument is, and existing callers must behave exactly as before.

Right now the two `MemoryController` arguments are misnamed. The first one, `buildTag`, is assigned to `this.mainCache`. The second one, `mainCache`, is assigned to `this.encodedCache`. Anyone reading a call site, or the constructor signature, would reasonably pass the main cache as `mainCache` and get it stored as the encoded cache. The other names are just unclear rather than wrong: `bpool` goes to `bitmapPool` and `mainDecoder` goes to `pipelineDecoder`. Nothing in the body depends on the names beyond these assignments.

One tempting fix is to keep the parameter names and swap the two cache assignments so `mainCache` lands in `this.mainCache`. But Java binds arguments by position, so that would silently swap the caches for every existing caller. Instead I rename the parameters so they describe where each position already goes. The first `MemoryController` becomes `mainCache` and the second becomes `encodedCache`, and `bitmapPool` and `pipelineDecoder` match their fields. Each assignment becomes `this.x = x`, and the order and types of the parameters stay the same, so callers need no edits. I should still look over the call sites to confirm they already pass the main cache first, since any caller written against the old misleading names may be wrong today. A test should pin that the first `MemoryController` argument is what `mainCache` holds and the second is what `encodedCache` holds.